Removing an item from the Carousel menu leaves its font texture handler array out of step with the items. After a removal, labels can end up attached to the wrong buttons, and the removed item's texture is never released. A removal should keep everything consistent, including the visible-item count.

Right now the removal method builds a shorter `newItems` array that skips index `i`. It disables `items[i]`, swaps in the new array, decrements `itemCount` and calls `relayout()`. The parallel `itemHandlers` array is never touched. So after a removal, every handler past `i` is off by one against its button. The removed item's `FontTexture` also keeps its buffer. Separately, `visibleCount` is never reduced, so if it was equal to `itemCount`, it can now exceed the number of items. `relayout()` would probably then reach past the end of the arrays.

I mirror the `newItems` copy into a `newHandlers` array in the same loops, so the two arrays stay aligned, and I reassign `itemHandlers` at the same point. For the removed slot, I clear its buffer by calling `setBuffer((BDJImage) null)`, but only if the handler is not null, since handlers may not exist yet. I clamp `visibleCount` to the new `itemCount` before `relayout()`. A test should remove a middle item, the last item and the only item, and check that each remaining label still matches its button and that `visibleCount` never exceeds `itemCount`.